On the waybill's last step, any change the courier makes to the fee fields (other cost, collection amount, insured amount, delivery price, freight and total) is lost. The task keeps only the values the screen showed when it opened. This means a corrected fee is never submitted. What the courier sees and edits on the screen when pressing next should be exactly what goes to the server with the task.

In onCreate, the activity fills the fee EditTexts from mTask and then right away copies their text back into mTask with setOthercost, setCollctmoney, setInsuredamount, setDeliveryprice, setFreightcost and setTotalPrice. Nothing reads those fields again afterwards. The next button's click handler copies only the phone, payment, department id, premium and service fee, as the existing comment admits. So whatever the user types into the fee fields after the screen appears never reaches mTask. The copies in onCreate do nothing useful, because they only write back what was just loaded.

I'll drop those creation-time copies and read all six fee fields inside the click handler, at the top of the existing try block, before the payment lookup. That way every value is taken at the moment of submission. I could attach text watchers to each field, but reading once on click is simpler. It also matches how the handler already treats the phone and other values. The handler needs the fields as final locals. otherPrice already is one, and the others probably are too, since onCreate used them before; that still needs a check. If the catch in the handler aborts partway, mTask may hold the new fee text while the payment is unchanged. That seems harmless because nothing is submitted then. A test should open the screen, type new amounts into the fee fields, press next, and check that the submitted task carries the typed values and not the original ones.